A few local variable names in the list adapter are sloppy or misspelled. The Intent that opens Info_Locale is called intActivityxx, and the stream read from the image download is called inputStreamrespone. These names make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the click handler, the adapter builds an Intent for Info_Locale named intActivityxx. It puts in the post_id as "ID_LOCALE" and the Info object as "LOCALE", then starts the activity from the view's context. In the bitmap download, after a 200 response code, the stream is held in inputStreamrespone, checked for null, and decoded with BitmapFactory. The only problem is naming: the "xx" suffix is unclear and "respone" is a typo. I'm renaming them to intent and inputStreamResponse. The same cleanup is going on in other classes, such as the gesture listener parameter and the search TextViews, so this file follows suit.

Both variables are local, so nothing outside their blocks refers to them. I still need to rename every use in each scope, or the code won't compile. The extra keys, the target class and the decode path stay exactly as they are. There is no behaviour to test. A clean build, plus a quick check that tapping an item still opens Info_Locale and that images still load, is enough.